The dark tab and the board screens cannot work with the post home view model as it stands. The model only makes one fixed first-load request to the post home endpoint. It has no way to ask for home data under a given filter, or to say whether a load is the first one. It cannot fetch a board's header details, and it cannot follow or unfollow a board. The dark tab and the result callback also look up the home data and loading state under names the model does not offer. Without these, the dark tab's feed, board header and follow button have nothing to talk to.

Today the view model sends "post/home" with its map and passes a success and an error listener that are both built with `true`, so every load counts as the first one. The result goes into `homeLiveData` and the loading state into `loadingState`. `disposable` holds only the newest request, so cancelling it stops only that one. The listener classes now live in the dark-play lambdas package as `PostHomeSuccessLambda` and `PostHomeErrorLambda`, so the imports must point there. I still need to check that their constructors take the same flag and view model.

The dark tab needs its own request that sends a `filter` and passes its first-load flag to both callbacks, so that only the first load ends the loading state. It also reads the model through other names: `result`, `mPostHomeResponse`, `getHomeData()` and `stateData`. I could rename the callers or add a second live data, but plain getters that return `homeLiveData` and `loadingState` keep a single source of truth. Whatever writes `homeLiveData` is then seen by every caller. For the board header I send "post/categoryDetail" with the id and let `CategoryDetailUpdater` fill the category detail live data. I keep the existing misspelt name `getCatagoryDeatail`, because that is the name callers already use. Following a board goes to "post/doFollowCategory", and the caller's own success and error lambdas are passed straight through.

Neither the header request nor the follow request is stored in `disposable`. They cannot be cancelled, and they do not replace the home request held there. A non-initial load, such as a refresh or a filter change, must leave the loading state alone. A test should check four things: the filter reaches the server, a first load clears the loading state, the header lands in the category detail live data, and a follow call reports back through the success lambda.